The shared test sign-up registers the wallet PIN as a hard-coded "1234" that no other test can reach. A new payment test needs to type that same wallet PIN on the purchase PIN screen. The sign-up's PIN should be available to other tests, and it should be a realistic six-digit value.

Today the sign-up helper in WalletTestSupport clicks pin_input, types the literal "1234" with typeOnKeypad, and then does the same for pin_input_repeat before pressing create_pin_button. The value lives only at those two call sites. The HCE payment test I'm adding taps above the card's PIN limit, lands on EnterPin, and has to type exactly the PIN the sign-up registered. If that test repeated a literal, the two copies would drift as soon as someone edited one of them.

I'll expose one public constant, PIN, next to typeOnKeypad and use it for both entries in sign-up and in the new test. I'll pick six digits because the app accepts 4 to 8, so a middle length avoids the boundary. Its digits include a 0, which goes through btn10 and so covers that key mapping. The test should show that typing this PIN on EnterPin lets the next tap complete, leaving one payment used.